Barcode generation gets several formats subtly wrong. PDF417 ignores its configured error-correction level. Codabar content that already ends in a valid stop (A–D) gets an extra 'T', and auto-detection rejects proper A…D Codabar strings and can crash on very short input. Seven-digit input always has its first digit forced to '0', even when it is '1'. Short ISBNs are padded to 13 digits without a valid check digit. A zero width or height turns negative. Each case should produce the barcode the user actually asked for, with valid content and no crash.

The encode path overwrites the error-correction hint every time. It uses level L when `guessEncodingByText` reports UTF-8 and level H otherwise, and in the H branch it shrinks width and height by one. That wipes out whatever level setEncodeParam chose for PDF417, which keeps that level in `mPDF417ErrorLevel`. I leave the L/H logic alone for the other formats and put `mPDF417ErrorLevel` back into the hints after it when `mBarcodeFormat` is PDF_417. I do this instead of skipping the block because the width and height adjustment should still run the same way. Unconditional decrement also turns a size of 0 into -1. I clamp it at 0, since a negative dimension is never meaningful.

In case 26, Codabar content that passes the `[0-9-$:/.+ABCD]+` check gets an 'A' start if needed. Then any last character other than T, N, * or E gets 'T' appended. So "A123B" becomes "A123BT", and the user's stop turns into data. The fix is a first branch: if the last character is already A through D, leave it as the stop. Otherwise the existing T-append / CODE_39 logic runs unchanged. I'll update the comment so it describes the three outcomes.

In the seven-character branch, `singleContent != 0x30 || singleContent != 0x31` is always true, so the first digit is always overwritten with '0'. It should only be replaced when it is neither '0' nor '1'. This looks like a UPC-E number-system digit, probably, so '1' must survive. Changing `||` to `&&` is the whole fix. The check-digit handling that follows is untouched.

For ISBN, input of up to 10 digits is zero-padded to 10 and prefixed with 978. The last input digit then sits in the check position, so "12345" yields "9780000012345", which is not a valid EAN-13. The file already has `modifyEAN_13CheckCode`. I pass it the first 12 digits of the padded string so the result carries a correct check digit: "12345" becomes "9780000012340". This consumes the user's last digit. That is consistent with treating the final position as the check digit, and the comment will say so explicitly.

Auto-detection has two problems. It calls `mContent.substring(1, mContent.length() - 2)` unguarded, which throws for content of one or two characters. I add a `length() > 2` guard in front so those strings fall through to the CODE_39 check. It also requires the content to end with T, N, * or E, while case 26 now treats A–D as the stop. I change the end test to A–D so detection and encoding agree. I keep the existing substring bounds. Whether an empty middle slice passes `checkCharset` for three-character input still needs a look.

Tests should cover these cases. A PDF417 encode should use the configured level rather than L or H. Width and height of 0 should be requested as 0. Codabar "A123B" should be kept, and "123" should become "A123T". Seven-digit input starting with '1' should keep its '1', while other leading digits still become '0'. ISBN "12345" should give "9780000012340" as EAN_13. Auto-detect should not throw on "A" or "AB", and should choose CODABAR for a numeric A…D string.